HTTP failure reporting in the request callbacks goes through several near-duplicate StringHelpers helpers: logErrorAndSend, appendAndLog, and appendAndLogError. Each failure path should report through one helper with one builder, so errors are logged and sent the same way everywhere.

In the wealth data submit listener, when the request fails or an exception sets errorMsg, the code builds a message with newBuilderWithTriple("error message:", errorMsg, ", json:"). It passes that with the json, fragment.logger, "RequestDataFragment" and "HttpRequest fail" to StringHelpers.logErrorAndSend, then posts 2001 with arg1 1. The wealth query callback does the same. The profile and agreement callbacks use appendAndLog with builderOf, and the OTP and verify-code callbacks use appendAndLogError. These are probably the same operation under different names, and the spread makes it hard to tell whether every path really sends the report.

I'll route every caller to a single appendAndSend and the newBuilderWithTriple builder. I won't keep one of the existing names, because none of them says plainly that the message is both appended and sent. The argument order stays as it is, and so do the tags and the 2001 message that follows. The StringHelpers definitions still need a look: I have to confirm the old variants really behave the same before I drop them, and check for other callers. A test should pin down that the message text and the tag reach the logger unchanged.